The accessor for the logged-in user's account id is named as an "app key", so calls in the relation cache and elsewhere misread as app-level config. Callers should use a name that plainly says "current account id", with the same value and behaviour, so identity checks read correctly.

RelationCache keeps three maps, chatCards, freeRelations and relationFlags, keyed by XMParams.getAppKey(). hasChatCard, hasFreeRelation and hasRelation look up that key and fall back to false when it is missing. The value is the current user's accid: PkManager and LongConnection send it as "accid", and the seat views compare it with seat.getUser().getAccId(). The problem is only the name. I am switching every caller to XMParams.getAccountId() rather than adding a comment, because the misleading name appears in many classes. AppConfig.getAppKey and GameConfigProvider.getAppKey keep their own names; the latter is an override. Whether the old accessor on XMParams is kept needs a look.

The main risk is a mismatch between writers and readers. RelationStatusCallback and ChatCardInfoCallback write these maps, so they must switch in the same step as the readers. Otherwise the lookups miss and quietly return false. A test should store a value through each callback and read it back through the three has* methods. It should also cover the empty-map case returning false. Finally, it should confirm the new accessor returns the same string as the old one.